The app ships JS screens that look up native modules and view components by name, such as the message badge module, the status bar, and the bar, pie and picker views. Today the application object gives React Native no host, so those screens cannot find what they need. ARouter-based navigation is also never initialised at SDK startup. The app should expose a React Native host that serves the app's own modules and views, and should initialise routing alongside the other SDKs.

Today `App` extends `BaseApp` and nothing more. It does not implement `ReactApplication`, so anything that asks the application for its `ReactNativeHost` has nothing to get, and no package registers the app's native modules or view managers. I will make `App` implement `ReactApplication` and hold a single `ReactNativeHost` as a private field, built once per application instance so every caller shares one instance manager. Its `getPackages` returns just the app's own `WorkerReactPackage`, which lists the native modules and view managers. If more packages are needed later, that list is the place to add them. The companion's `initSdks` sets up networking, OCR and sharing but never calls `ARouter.init`, so route lookups have nothing behind them. I will add that call there, before `ShareManager.initSDK`. `initSdks` is probably gated on privacy consent, so routing would come up only after consent along with the other SDKs. That needs a look.

A test should get the application as a `ReactApplication`, take its host's instance manager, and show that calls reach `MessageBadgeModule` and `StatusBar`. It should also show that each registered view name (BarChart, NewBarChart, PieChart, RCTMultiPicker, RCTTimePicker) creates a view.